The per-track metadata callback no longer matches the rest of the audio player. The metadata task and the activity now use different listener, method and field names, so this callback does not compile against them. It needs bringing back in line so that fetched track info and error pages reach the activity again.

Today the callback implements StreamMetadataTask.DownloadListener through onItemError and onItemResult. Results arrive as a DownloadResult and go to activity.onDownloadResult. Error HTML is stored in activity.lastBadHtml, but only when the page code is -3 or -1. The activity has moved to m-prefixed fields, as in ShowTrackInfoTask, which now writes mTrackInfoTitle and mShowingTrackInfo. So I am retargeting this class rather than adding shims or keeping old aliases on the activity. It will implement StreamMetadataTask.DialogListener with onError and onResult. onResult takes a StreamMetadata and hands it to activity.showTrackInfo together with the fixed item. onError writes to mLastBad7Html.

The odd name mLastBad7Html is unclear, but I'll match whatever the activity declares. The -3/-1 filter stays exactly as it is, and a later matching error still overwrites the stored HTML. I still need to check that DialogListener declares these exact signatures. I also need to confirm that showTrackInfo accepts an AudioItem and a StreamMetadata. A test should check three things: the HTML is stored only for -3 and -1, any other code leaves the field untouched, and a result reaches showTrackInfo with the right item.